The JSON helper class is full of dead code. Several methods run long `instanceof` chains that cast a value and then assign it back to the same variable, which does nothing. Many calls also cast to a type the expression already has, such as the `String` key and value of a `Map.Entry<String, String>`, the result of `getString`, or `optDouble`. This clutters the helpers, triggers redundant-cast warnings, and makes it look as though type handling happens when it does not. Please strip this noise out. What the helpers store, return and fall back to must not change.

The helpers that put values into a JSONArray or JSONObject, and the ones that read a value back out, all follow the same pattern. They null-check the value, then walk through String, Integer, Double, Boolean, JSONObject and JSONArray, doing things like `value=(String)value`. Since `value` is declared as Object, each branch casts and then widens straight back to Object. Nothing observable happens, and `value` keeps the same reference. Only after that chain do the methods call `put`, or return `value`. So I can delete these chains outright and keep the null check and the try/catch around `put` or `get`.

One chain is not purely a no-op. In the key/value `Jput`, the Integer branch copies the value into an `Integer value2`, calls `jo.put(key, value2)`, and returns early. Because `value2` is a boxed Integer, overload resolution probably picks `put(String, Object)` just as the general path does with an Object argument, so the stored value should be the same. I still need to check what the general path does after its `jo instanceof JSONObject` test. If it only does the same guarded put, I can drop the early return. If it does anything extra, dropping it would change how Integers are handled.

The other casts are redundant given the declared types. `param.getKey()` and `param.getValue()` already come from `Map.Entry<String, String>`. `getString(key)` already returns a String, so `.toString()` only adds a call. `optDouble` returns a primitive double, and assigning it to a `Double` local autoboxes with or without the `(Double)` cast. `getJSONObject((Integer) index)` boxes the index and then unboxes it again, which is pointless if `index` is an int.

The casts `(JSONObject)element` in the merge-style loop need more thought. If `element` is already declared as a JSONObject, the cast is redundant. If it is broader, say Object pulled from a JSONArray, then the cast could throw ClassCastException from inside a catch block. Dropping it would pass the element through as-is. That is the better behaviour, but I should confirm which `Jput` overload `element` now binds to, so it still lands in the array-append variant.

I am choosing plain deletion over a different approach, such as turning these chains into real type-specific handling. Nothing in the callers points to a need for type-specific handling, and the task is to remove noise, not add behaviour. Keeping the existing try/catch blocks and fallbacks intact, including the "0" default in the string getter and the null returns in the getters, keeps the public behaviour unchanged.

Tests should pin this down. Round-trip each type through both `Jput` forms: String, Integer, Double, Boolean, JSONObject, JSONArray, and null. Null should leave the container untouched. An Integer put by key should read back as the same Integer. The string getter should return the stored string and "0" for a missing key. The indexed getter should return the right value and null for an out-of-range index or missing key. A sort using `fieldToCompare` should still order by the double value and treat missing fields as 0.0. A merge case containing a non-JSONObject element would confirm it no longer blows up.